The sort-key comparator still points at old, opaque names. It imports the time helper from a package that is being retired, and its type-10 tie-break calls a single-letter node class through a cryptic static field. Point it at the readable, public-facing names so it compiles against the renamed helpers and node API and stays understandable.

Right now, for type 10, compare first asks baseComparator. On a tie it pulls the node out of each NodeHolder and hands both to androidx.compose.ui.node.a.g0, an unclear static field on an unclearly named class. The time helper import points at app.time.TimeUtils2. Across the project the helper is moving to app.helpers.TimeUtils2. Other files are also switching to the real Compose names, such as Modifier.Companion and Composer.getSkipping. This class needs the same treatment or it will diverge.

I'll type the locals as LayoutNode and get the tie-break through LayoutNode.Companion.getZComparator$ui_release(). That keeps the same "ties fall through to the node class's comparator" behaviour, just reached through the named accessor. I'll keep the NodeHolder.node field access as it is. I probably need to check that NodeHolder.node is declared as LayoutNode too. A test should check that type 10 still returns the base result when it is non-zero, and the z-order result when the base comparator returns 0.